The dashboard's "collected" money figure is shown without saying which period it covers. It should be the total collected in the current academic year, and the summary should also carry that year's name so the screen can label the figure.

Today the dashboard summary exposes `collected` as a bare string, and the test only checks that it reads "0.00" for a fresh school. Nothing tells the user, or the test, what period the amount spans. The wanted behaviour is money collected in the current academic year, named by that year. So the summary probably needs a `collectedYear` field next to `collected`, filled from `currentAcademicYear()`. The figure should also be limited to that year, which likely means the view model or the repository behind it needs a look.

In DashboardViewModelTest I will assert the pair `collected to collectedYear` against "0.00" and `currentAcademicYear()`. That pins both the amount and the label in one check, and it works without hardcoding a year that changes over time. The existing teacher-login case, with no VIEW_LEDGER, should still get the counts but none of the money figures. That probably means the year label is hidden along with the amount, which is worth confirming.